Tapping the SMS verification-code button again, or stopping the countdown and starting it soon after, can make the button label flicker or count down at the wrong pace. Late ticks from an earlier run can also re-disable or relabel the button after stop. Each countdown should be the only one updating the button, and stop should leave it reset.

SmsCountdownTimer extends Timer. start() disables the textView and schedules a new CountdownTask every 1000 ms. Any task left from an earlier start() is not cancelled first. stop() cancels only the current task and then restores the button text and enabled state. Both task paths appear to post their UI updates through this.handler. So two problems follow. A repeated start() leaves two tasks ticking. Messages already queued on the handler can also run after stop() has reset the label, which overwrites it or disables the button again.

The fix has two parts. In start(), I cancel any existing task before making the new one, and I clear the handler with removeCallbacksAndMessages(null). In stop(), I clear the handler after cancelling the task. The Timer itself stays alive, because the existing comment relies on it still being able to schedule. I still need to check that nothing else posts to this handler, since passing null drops every message on it. A test should pin down two things: calling start() twice gives one tick per second, and after stop() the button stays enabled with the default label.